The select-list adapter in MyVisitorListActivity sets its name text and highlight color through a bare integer view ID rather than a named layout reference. If resource IDs shift, the wrong view gets updated or the code breaks. The lookups should reference the intended view by name so they stay correct.

In SelectAdapter.convert, the item string is written with setText, and the highlight color with setTextColor. Both are keyed on the literal 2131296776, not on a resource reference. The check-mark toggling already uses R.id.ivCheck. Generated resource IDs aren't stable across builds or after layout edits, so that literal can silently point at a different view, or at none, in item_select_list. The intent is clearly the name label, which I take to be R.id.tvName. I should confirm that id exists in item_select_list before swapping it in. I'm replacing the literal at all three call sites. I'm not keeping a local constant, because the R reference is already the symbolic form.

The selection logic stays as it is. It compares mSelectType against layoutPosition, then picks colorPrimary plus a visible ivCheck, or black plus a hidden ivCheck. FragmentMain has the same problem with a hard-coded time-label ID, which probably should become R.id.tvTime, so that gets the same treatment. Other literal IDs in the project probably need a search as well. A quick check should pin down that the selected row shows colored name text and the others show black.